On the Visa card trade screen, picking a spend or receive currency doesn't visibly change anything. The selection is only remembered and shows up later, if at all. So a user who picks USD still sees the old currency, and may end up paying in something other than what they meant. The quote's amount to be received is also never displayed. Picking a currency should update the screen at once, with the right decimal scale, and refresh the balance or quote. The quote's receive amount should be shown.

Right now the lambda in showCurrencyPicker only stores buyDigitalIndex/buyFiatIndex or sellDigitalIndex/sellFiatIndex. The shown currencies and scales are read from those indexes only when loadChannelsAndAccount runs, so the pick is invisible in between. In fetchQuote, success ignores the quote body entirely. It only gates loadTwoFactorOptions when pinChanged is set, so nothing puts the quote's receive amount on screen.

I'll pass a CurrencySelectedCallback(quoteType, this) to the picker instead of the inline lambda. That class already sets the coin icons, the symbol text and the per-side scale. Rebuilding that logic inline would duplicate it. Its symbol writes target trade_name_receive_view and trade_name_payment_view, but the page's currency labels are getCurrencyText and spendCurrencyText, so those IDs have to be corrected there too. Its edge handling stays as it is: the fiat scale changes only when buying, the digital scale only when selling, and fiats may be null. I still need to check that it records the indexes the old lambda set and reloads the balance or the quote. The fragment's doc comment should say so.

For the quote, I'll subscribe with a small QuoteUpdater(this, pinChanged) consumer. It writes the amount to be received into the view and still calls loadTwoFactorOptions only when pinChanged is true. Errors keep going to ApiErrorHandler.showError.

The test should do three things. First, tap spendCurrencyLayout, pick USD, and assert spendCurrencyText reads USD straight away. Second, check that the placed order's fiat is USD. Third, wait for trade_number_receive_view to show the order's digital amount from the quote.